After picking a photo whose crop frame covers the whole image, going on to the filter screen and pressing back leaves the crop screen broken. It cannot be drawn again or continue to the filters. The crop screen should keep working after a round trip, whatever the crop covers.

`saveCrop` maps the frame back through the image matrix, clamps it to the bitmap and returns `Bitmap.createBitmap(originBitmap, left, top, w, h)`. When the rectangle is the whole bitmap, Android can return the source bitmap itself instead of a new one. A square photo in a square frame hits exactly that case. The caller probably treats the result as its own and recycles or hands it on once the filter screen is done. That would take `originBitmap`, still shown by the crop view, down with it, so the next draw or crop fails.

I want `saveCrop` to always give back a bitmap the caller owns. I compare the result to `originBitmap` by identity and return a mutable copy with the same config only in that case. Partial crops stay as they are and cost no extra copy. Copying up front every time would waste memory on large photos. Changing the callers' recycling is not an option either, because they cannot tell the two cases apart. I also note the ownership in the javadoc.

The test should pin this down. It picks a 300×300 photo, goes to the filters, returns and destroys that screen. Then it draws the crop screen and moves on again, and the crop should still show the photo's colour.